Two Mp3InfoAdvanced objects count as equal even when only their synced lyrics differ. As a result, an edit that changes only the synced lyrics can go unnoticed wherever tags are compared. Equality should also take the synced lyrics into account.

Mp3InfoAdvanced.equals compares the plain tag fields, such as albumartist, composer and lyrics, in both of its branches. In the second branch it also checks the cover bitmaps through isBitmapsAreTheSame. It never compares the synced lyrics, so two infos that differ only there are treated as identical. Any code that relies on equals to decide whether something changed will probably skip writing or refreshing in that case. Synced lyrics now matter more because the project is adding an export of them.

The fix is to add a comparison of getSyncedLyrics() to both branches, next to the existing lyrics check. I go through the getter because the synced lyrics probably live in Mp3Info and are not a field of this class. One thing still needs a look: like lyrics, the getter is compared with .equals, so it must never return null, or comparing a track without synced lyrics will throw. A test should take two otherwise equal infos that differ only in synced lyrics and assert that they are not equal, once for each branch, and then assert that they become equal when the synced lyrics match.